When the player screen binds to the running audio service, it takes over the service's playlist whenever the two differ. If I open a new playlist while the service still holds an unrelated one, my choice is silently replaced by the old list. The screen should only adopt the service's list when it is another copy of the playlist I opened. A pending selection restore should start playback and then be cleared, not linger. A paused service should be clearly signalled on connect. The connection must work with the current player activity.

Right now onServiceConnected stores the bound AudioService and sets serviceConnected. It refreshes the seek bar and calls a static refreshPlaybackState, and it hands a paused service to handlePausedService. Then it reconciles playlists. An empty or missing service playlist gets the activity's list, followed by applyPlaylist and setPlayPosition(getPlayPosition()). Any other service playlist for which isDifferentFrom is true replaces the activity's list, and the list adapter is switched over. There are also bare getPlayPosition() calls whose results go nowhere. If pendingPlaylistRefresh is set, the view and list position are restored, but nothing here clears that flag. Everything is wired to the old activity class, Audio136696.

The core problem is the adoption condition. "Different" covers the case where the user opened a new playlist, and there the service's old list wins. What I want to adopt is narrower: the service holds the same playlist, but as a separate instance. So I'll use isSamePlaylist together with !isIdentical. When the instance is identical there is nothing to swap. When it is a foreign playlist, the activity keeps its own. I'm not making the rule "adopt unless identical", because that would bring the overwrite right back.

The activity is now Audio137231, so the field type and constructor change with it. The flag becomes connected. The static helpers go and are replaced by instance calls: startTimeBlink for the paused case and updateModeIndicators at the end on the new activity, and setOptions(false) on the service in place of the play-position round-trip. What setOptions(false) does on the service still needs a look, but probably it resets per-list options. The pending flag becomes needsSelectionRestore. When it is set, the connection calls playTrack(0) and clears the flag itself, so a later reconnect doesn't replay track 0. The activity has its own needsSelectionRestore block that only plays when the service is stopped, or paused with a different list. I should check how these two paths interact.

Edge cases. The whole reconciliation is skipped when the activity has no playlist. The audioService null check after the cast is redundant, but harmless. The refreshPlaybackState call at the top disappears, and updateSeekBar stays first. On disconnect only connected is cleared, and audioService keeps its reference, as before. Related files change too: CacheServiceConnection2, ProgressUpdateRunnable2 and the dialog listeners move to Audio137231, and the activity's play path switches from notifyPlaylistChanged to applyPlaylist.

A test should bind with a mocked service and pin down several cases:
- An empty or null service playlist receives the activity's list and applyPlaylist.
- Another instance of the same playlist is adopted, and the adapter is switched.
- An unrelated playlist and the identical instance both leave the activity's list untouched.
- A paused state triggers startTimeBlink.
- needsSelectionRestore leads to playTrack(0) and ends up false.
- Disconnect clears connected only.